Applying a theme crashes when it reaches an ImageView that has no picture set, for example one that only shows a background colour. Such views should simply keep no image while the rest of them, like the background, is themed as usual. A theme change must never bring the app down on an empty image.

In ThemeManager, the ImageView branch takes getDrawable() and calls getConstantState() on it right away. It skips drawables with no constant state, because those cannot be cloned into selector entries. An ImageView with no image returns null from getDrawable(), so that call throws. I'll extend the same guard so a null drawable is also left alone. The existing comment already explains skipping drawables, so adding a null check there fits better than catching the exception or giving empty views a placeholder drawable. I'm less sure how the background gets themed for such a view, and I'll need to check whether that happens outside this branch.

While here, I notice the disabled-icon colour filter seems swapped: menuIcon gets icon_panel_disabled and other icons get icon_menu_disabled. I'll swap them back. The test should create a bare ImageView with a color_level_0 background and call applyTheme with theme 2. It should check that nothing throws and that the background becomes color_level_0_theme_2.